The three clickable controls in the post detail date-time layout call date-time handlers (delete, select and modify date-time) that do not belong on the post detail view model. They should share the post, report it, and edit it when the viewer is the author, so the screen builds and its buttons work.

The binding's three click cases call onDeleteDateTimeClick, onSelectDateTimeClick and onModifyDateTimeClick on the view model. Those names look like they come from a date-time picker screen, and the post detail view model probably has no such methods. That would leave this binding out of step with the view model it binds, much like the main post detail binding, whose getters are being brought in line with names such as getCommentNum, isLiked and getLikeNum. In their place, the cases should call requestShare, reportPost and editIfAuthor, the post actions this layout is meant to offer.

I keep the per-listener-id switch and the existing surrounding checks, and change only the method called in each case, so the order of the cases stays as it is. I still need to confirm that requestShare, reportPost and editIfAuthor exist on the view model as public no-argument methods. I also need to check that the layout's onClick expressions name the same methods, so the generated code and the XML agree. A test should click each of the three views and check that exactly the matching view model method runs, and that a click with no view model set does nothing.